Concurrent calls to devCgiPort or devStreamPort for the same device uid can each set up a separate P2P port, because the lock on that uid does not actually exclude other threads. Callers for one uid should be serialized so a port is created only once and then reused.

Both devCgiPort and devStreamPort lock on uid + "1" or uid + "0". Each call builds a new String object from that concatenation, so two threads asking for the same uid each lock their own monitor and never block each other. Both can then find no cached entry in cgiPort or streamPort, or a value that is not above zero, and both call QvJniApi.addPortByP2P. The result is probably a duplicate port mapping and a cache entry that depends on which thread writes last.

The smallest fix is to intern the key so every call for the same uid and suffix locks the same canonical String. A per-key lock map would avoid sharing the interned-string pool with unrelated code, but it adds its own cleanup, and these methods are deprecated, so interning is enough here. The "1" and "0" suffixes still give the CGI and stream paths separate locks. A test should fire concurrent calls with the same uid and check that addPortByP2P runs once per port type.